Transfers are stored as Account objects whose fields are named title and balance, even though they actually hold the transfer's date text and its wage fee. Anyone reading or writing transfer code has to remember that mapping. The fields and accessors should say what they hold.

Right now a transfer round-trips through the Account class using setTitle/getTitle for the DateStore column and setBalance/getBalance for the Wage column. The helper's Javadoc on insertTransfer has to spell this out. The transfer screen even reads year, month and day out of getTitle by fixed character positions. Every caller pays the cost of that mismatch. In the test, the transfer gets a "balance" of 100, and the assertion on toSide checks getBalance, which reads as if it were an account balance rather than the fee. Bank has its own setBalance and is used next to transfers, which makes this easy to confuse.

I'm renaming the Account fields and accessors to date and wage. I'm not adding aliases, so no stale caller compiles against the old names. That means updating the helper's insert, update and both load paths, TransforAccount, Screens, the adapter and this test. Column names stay unchanged, so there's no schema migration. The test should still pin down that inserting a transfer with wage 100 on 1403/02/05 makes it visible from both sides within the range, reports wage 100, and leaves the 1403/03 range empty.